Progress-dialog dismissal and the current-date/time string used for analytics are reached through two separate helper singletons, AppHelper and CommonUtils, depending on which part of the app you are in. The KYC interactor, the social login helpers and the add-cash-limit API client all do the same things through different entry points. These call sites should all go through one shared utility class, so the dialog is controlled from a single place. Behaviour must stay as it is today: the same dialog closes at the same moments, and analytics get the same timestamp text.

In this interactor, AppHelper.getInstance().stopProgressDialog2() runs in three places. It runs before choosing between the alternate KYC screen and the regular one. It runs in the pseudo-mobile error path, and in the path that feeds errors to the RG mobile and OTP dialogs. AppHelper.getInstance().getCurrentDateTime() also supplies the timestamp for ApxorTracker.trackProfileUpdate after the mobile number is verified. The Facebook and Google helpers do the same work through CommonUtils, and the add-cash-limit client uses AppHelper. I want all of these calls to go through the AppUtils class in com.a23.games.Utils.

I will write the fully qualified name at each call instead of importing it. The project already has com.a23.games.common.AppUtils, which the sibling files use for logTagged and logException. Importing both would clash on the simple name AppUtils, and renaming the existing references would spread the change wider than it needs to go. The qualified form is verbose, but it is clear and keeps the rest of each file untouched. The AppHelper import then goes away here because nothing else uses it. Whether this file also imports the common AppUtils still needs a look, but the qualified name works either way.

The main risk is shared state. stopProgressDialog2 probably dismisses a dialog held inside the singleton. If the show side still goes through AppHelper or CommonUtils while the stop side moves, and the classes do not share the same dialog reference, a spinner could stay on screen. So I need to check that the show calls move with these, or that both reach the same underlying instance. The remaining AppHelper and CommonUtils callers across the project also need a look before either class can be retired. For tests, I would pin three things. The progress dialog is gone after each KYC error path and before either KYC screen opens. The Apxor profile-update timestamp has the same format as before. The social login and signup events still send a date string of the same shape.